Three pages of the player's lazy column do not build their content correctly. Page 2's section item, page 3's queue/playlist item and page 7's section item (the one holding the empty state and the placeholder, loading and error-dialog slots) are built from the wrong content classes, and their callback and content slots are handed over as plain function values instead of the callback form those item classes take. These pages should render their real section and playlist content, with every slot reaching the same place it does now. This matters because several slots share one type, so a wrong wiring still compiles but shows the wrong content.

Right now `PlayerLazyColumnContent` switches on the page. Pages 2 and 3 each add a `PlayerSettingsContent2` header item and then one content item. Page 7 does the same. Page 2 builds a seven-argument `SectionContent` from the list state, `isFavorite`, `hc`, the left and right controls, the page state and a trailing 1. Page 7 builds a six-argument `SectionContent`. Page 3 builds `QueueSheetContent` from 24 captured values. All the function-valued ones are passed as they are stored on this class.

The item classes that should back these pages are `SectionItemContent` for the two section pages and `PlaylistItemContent` for the queue page. `SectionItemContent`'s constructors take their slot callbacks as `ye.c_2`. So the fix is more than a rename. Each function-valued argument has to be adapted into the callback interface its position expects. For the section items, that means `hc` and the two control slots on page 2, and the placeholder, loading and error-dialog slots on page 7. The list state, `isFavorite`, the page state, the trailing 1 and `emptyState` stay as they are.

I could instead change the stored fields on this class to the callback types when they are captured. That would affect every page that reads them, and some pages may still want the plain form. Wrapping at each call site with `ye.c_2.of(...)` or `ye.a_2.of(...)` keeps the fix local to these three items. It also leaves the other cases in the switch alone. The cost is a long constructor call on page 3, and it needs care.

Page 3 is the risky one. Most of its 24 values are `Function1` slots of the same type, so a swap between cover, progress, bottom, shuffle, repeat, queue, more, share, lyrics, equalizer, sleep-timer, speed, volume, background or overlay content would still compile. I keep the exact positional order. Only the first seven plain values (source, queue, `isPro`, lyrics and the three layout flags) stay unwrapped. `onVolumeChange` and `onSeek` are the two slots that take the zero-argument `ye.a_2` form, probably because the target constructor expects actions rather than content there. The rest use `ye.c_2`. I still need to check that the arities of `PlaylistItemContent`'s parameters match this choice for each position. The comments above these items still describe `SectionContent` and `QueueSheetContent` and should probably be reworded to match.

A test should drive the column through pages 2, 3 and 7 and check the following. Each page adds the header item and then a content item of the right class. On page 3, each of the 24 slots is invoked as the matching content: a distinct marker per slot catches any reordering. On page 7, `emptyState` and the three placeholder-style slots reach the section item, and page 2 still passes the trailing 1. Other pages, and the default branch that throws `NoWhenBranchError`, should behave as before.